The agent contact dialog needs to work with the updated shared dialog and bottom-sheet components. A buyer who is a real estate professional also needs a way to reach a dedicated sheet from the contact form and then come back to the form for the same agent. The form's buttons must stay unusable while a contact request is in flight.

Right now `AgentShoppingContactDialog` calls `FullScreenDialog` with `onDismiss` and `title`. The shared components are moving to different parameter names, so I switch these to `onDismissRequest` and `headline`. The dismissal still sends `OnAgentContactDialogDismissed(agentInfo)`, and the headline is still built from the first name. The call site in the screen passes arguments by name, so it has to use this composable's real parameter names: `contact`, `addresses`, `agentInfo`, `dialogLoading` and `sendEvent`.

`AgentShoppingContactButtonContainer` currently gets only `contact`, `dialogLoading` and `sendEvent`, so it cannot send an event that names the agent. The new professional flow needs that agent. The dialog-type source uses the agent model from the click event to open the professional sheet, and it uses the agent from the dismiss event to reopen this contact dialog. So I also pass `agentInfo` to the container. I believe the container now takes an enabled-style flag instead of a loading flag, so I pass `!dialogLoading`. I still need to check the container's signature to confirm that.

Tests should cover four things. The buttons are disabled while loading. The professional action sends an event carrying the same agent. Dismissing the professional sheet brings back the contact dialog for that agent. The headline still shows the agent's first name.